The view binding for PhotoShowActivity calls butterknife's Utils through a single-letter method, `b`, that is hard to read and does not match the library's documented API. It should use the normal readable method names so the binding is clear and stays consistent with the other bindings in the project.

The PhotoShowActivity_ViewBinding constructor looks up three views, rlTopbar, tvTitle and mPhoto, with `butterknife.internal.Utils.b(source, id, description, Class)`. From its signature and use, `b` is the required-view-and-cast lookup, which ButterKnife exposes as `findRequiredViewAsType`. The single-letter name tells a reader nothing about what the call does. I am renaming only the call. The arguments stay the same: source, the R.id values, the "field '…'" description strings and the target classes. So behaviour should not change. A missing view still fails with the same description.

The same cleanup is going through related files. ImportVideoActivity's binding moves to `findRequiredViewAsType`, `castView` and `doClick`. The Glide calls in PhotoShowActivity and the adapters move to `fitCenter`, `centerCropTransform`, `with`, `load`, `apply` and `into`. These should stay in step so the project compiles against one Utils API. I should also check for any remaining single-letter Utils calls. A useful test inflates PhotoShowActivity's layout and checks that all three fields bind to the right view types.